The activities that handle task results switch on bare integer response codes: 10000 for success, 10001 for a network error, 10002 for success with no data, and 10003 for a failed interface response. The same magic numbers are repeated across the SMS template screen, the SMS receive and collect screens, the contacts screens, the main screen and others. This makes the code hard to read and easy to get wrong. All of these handlers should refer to the shared named response codes in the common constants class. Behaviour should not change.

In SmsTempActivity, onTaskResult has two switch blocks on targetCode, and both use literal integers. The template-list branch sends 10000 and 10002 to showTemplates. It sends 10001 to a "check your network" action button and 10003 to an "interface response failed" button. The type-list branch builds a SmsTempTypeAdapter on 10000 and shows toasts for 10001, 10002 and 10003. The meaning of each number lives only in scattered comments. Some handlers have those comments and others do not, so a reader has to guess.

I will replace each literal with the matching name from com.telvorix.jxet.common.Constants: TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED. I keep the existing names, including the misspelled TH_FAILD, rather than introduce a second set, because the other activities already reference these names. SmsTempActivity needs a new import for Constants. The same swap applies in MainActivity's version check, SmsReceiveBaseActivity, SmsCollectActivity (including its delete branch), the homework screen, ContactParentActivity, ContactTeacherActivity and QExamActivity. Other callers probably still use literals and need a search. Each case label must stay a compile-time constant, so these fields have to be static final ints. If they were not, the switch statements would stop compiling. I will confirm that in Constants.

Behaviour must not change. Every constant has to equal the literal it replaces: TH_SUCC is 10000, TH_FAILD is 10001, TH_EMPTY is 10002, and TH_INTERFACE_FAILED is 10003. That holds the fall-through grouping of 10000 with 10002 and the default branches in place. The code being touched has no obvious unit tests. A small test that asserts these four values would pin the mapping, so that a later edit to Constants cannot quietly reroute results.